On the photo-return screen the camera setup goes wrong in two cases. When the camera offers only one preview size, the preview and picture sizes come out as zero. The picture is always asked for at the preview size, even when the camera cannot take pictures at that size. In addition, every resume adds another preview on top of the old one, and a second tap can start a second shot while the first is still pending. The screen should use sizes the camera supports and keep one working preview across pause and resume.

CameraPreview today picks a preview size only when getSupportedPreviewSizes returns more than one entry. A camera that offers a single size leaves width and hight at 0, and those zeros go to setPreviewSize. It then passes the same pair to setPictureSize, without checking getSupportedPictureSizes. In the activity, initCamera runs on every onResume where CAMERA is granted. Each run builds a fresh CameraPreview and adds it to mFrameLayout, so a pause/resume stacks previews even when the old camera is still open.

The fix is to take the first valid size whenever at least one is offered. For the picture, I keep the preview size when the camera lists it as a picture size. Otherwise I fall back to the first supported picture size, which respects what the hardware reports without guessing a nearest match. In initCamera, I return early when the existing preview still holds a camera. Otherwise I remove the old view before adding the new one, so the frame keeps exactly one child. While reworking this, I add a takingPicture flag. takePicture sets it and onPictureTaken clears it, so a second tap before the JPEG arrives is ignored. initCamera resets the flag when it replaces the preview, because a dead camera's callback will never come.

The test sets up Robolectric's camera to offer preview size 640x480 and picture sizes 1280x960,800x600. So the preview size is not a valid picture size. After setup it expects a preview width of 640 and a picture width of 1280. It then runs pause and resume, and checks that the same preview object remains and that mFrameLayout has one child.